The listen-voucher adapter still takes its date formatting from an outside utility package, under main.app.common.util. Other adapters import from different outside packages for the same job. We want every adapter to use the app's own helpers in nom.amixuse.huiying.utils, so date display is consistent and the code stops relying on scattered external utility packages. The dates shown on screen must not change.

In ListenAdapter, the item's time label is built from a seconds timestamp multiplied by 1000L and passed as a Date to DateUtil.formatDate with the pattern "yyyy/MM/dd". Type 1 shows the use end time under the "截止日期" prefix and type 2 shows the add time under "使用日期". The DateUtil class comes from main.app.common.util. The sibling adapters pull the same kind of helpers from main.app.common.util, main.app.android.lib or app.core.common.util, so this is one piece of a broader cleanup. I'm switching the import to nom.amixuse.huiying.utils.DateUtil and calling its parseDateToStr(Date, String), keeping the arguments and patterns exactly as they are.

I leave the seconds-to-milliseconds conversion alone. It is the part that avoids int overflow. I should confirm that parseDateToStr formats with the given pattern in the same locale and timezone that formatDate used. If it differs, the displayed dates could shift by a day. A test would bind type 1 and type 2 items with known timestamps and check the exact text, including the "yyyy/MM/dd" slashes. The other adapters need the same import swap, and their ImageLoader calls also need replacing with ImageUtils.setImageView.